Several forms (Wallet, Task, Click and probably others) each carry their own private copy of the same small routine. It looks up a global procedure in the form environment and invokes it. The copies have already drifted: Wallet's takes a Symbol, while Task's and Click's take a String. Any fix or change in behaviour has to be repeated in every form. I want every form to call named procedures through one shared runtime entry point, with identical behaviour everywhere.

Right now Wallet defines a private static run(Symbol) that casts lookupGlobalVarInCurrentFormEnvironment(procedure, Boolean.FALSE) to ModuleMethod and calls applyN(). Task and Click each define run(String), which wraps the name with Symbol.valueOf first. The duplication is the real problem. If a procedure is missing, the lookup default is Boolean.FALSE, and the cast fails with an unhelpful ClassCastException in every copy. Fixing that, or anything else, currently means touching each form. The runtime class already provides the static helpers these forms import, such as coerceToNumber, lookupGlobalVarInCurrentFormEnvironment and setAndCoerceProperty$Ex. So a single callProcedure in the runtime, statically imported like the others, is the natural home. I don't want a base-class method on Form. I'll drop the per-form run methods and switch every call site: p$refresh, p$valid, p$canStart, p$credit and p$invalid.

Because Wallet passes a Symbol (p$refresh as a field) and the others pass strings, callProcedure needs to accept both. It could take two overloads or one Object parameter that normalizes to Symbol. Callers compare the result against Boolean.FALSE or return it directly, so the helper must return the procedure's value unchanged. ModuleMethod and Symbol imports may go unused in some forms, and that still needs a look. Tests should pin three things: a defined procedure is invoked and its return value passes through; String and Symbol names resolve identically; and a missing procedure fails in one predictable way.